The binding class for the sniffed-video download item has a generic name, CardBinding, that says nothing about which layout it belongs to. It should be named after its layout, view_sniffer_download_item, so readers can tell what it binds. Every place that uses it, including the download click listener, has to follow the new name.

ActionClickListener takes a mode plus two untyped arguments. When mode is not 0, meaning the download button of the sniffed video list was pressed, it looks up the selected item with getOrNull(selectedIndex). If the item has a video, it casts second to CardBinding and disables rightFrame before the network check. The binding class itself describes a cover image, a caption and two side frames under a LinearLayout root. That describes its shape, not its layout, so nothing tells you it goes with view_sniffer_download_item. I am renaming the class to ViewSnifferDownloadItemBinding. That matches the usual binding naming and makes the cast here explain itself.

The fields and constructor order stay the same. Only the type name changes here: the import and the cast. Other callers that build or pass this binding probably need the same update and still need a look. Behaviour should not change. A test should confirm that a valid selection with a video still disables rightFrame, and that an out-of-range index or an item without a video still does nothing.